The core asset settings unit (the carrier settings object) no longer fits the reworked configuration interfaces. Its cabinet is still typed as a generic configuration entry instead of the site/cabinet type. It looks itself up in a configuration part with a call the parts no longer offer. Its carrier mode collides with the object type code that every configurable object now reports through `getMode()`. Reading and writing should go through the shared request tasks that the rest of the model uses. Separately, restoring an empty string constant fails. The unit needs to compile and behave correctly against the new interfaces.

At the moment `CoreAssetSettings` keeps its cabinet as a `ConfigurationEntry` and exposes `setCabinet` and `getCabinet` with that type. `ConfigurationUnit`, which it implements, now declares both in terms of `Cabinet`, and site objects such as `SiteConfiguration` implement `Cabinet`. So I retype the field and both accessors. The logic stays the same: the setter rejects non-writable instances with the same string-table message, and the getter returns the stored value for a writable copy and otherwise asks `Environment.getSite().getCabinet(getCellId())`. The local in the getter only needs its type changed.

The mode clash is the more delicate part. `Configurable.getMode()` is now documented as the object's type code, and `AbstractCoreAssetConfiguration` probably serves it from the value passed to its constructor. The unit overrides `getMode()` as final and returns its own `mode` field, the carrier mode. That override would hide the type code from anything generic, for example XML building that calls `typeName(getMode())`. So I rename the unit's accessor to `getModeValue()`, which `ConfigurationUnit` already declares, and leave `getMode()` to the base class. The private constructor that copies from a `ConfigurationUnit source` and the assign path that copies `settings` both read the carrier mode, so both switch to `getModeValue()`. Any other caller that used `getMode()` on a unit to mean carrier mode still needs a look; otherwise it silently starts receiving the type code.

`getPage` and `getPages` ask each part whether it holds this unit for the current state via `part.getUnit(getState())`. `ConfigurationPart` now names that lookup `findCarrier(int)`, returning a `ConfigurationUnit`. The identity comparison with `this` still works, so only the call changes.

For read and write, I drop the dedicated `CoreAssetSettingsReader` and `CoreAssetSettingsWriter`. The unit now starts `ScenarioCallTask` and `ScenarioCallFlaggedTask` with the same `(this, cl)` arguments. Those shared tasks should not reach into the unit's internals, so the unit gets two small package-private hooks. `createRequest()` returns `toXmlString()` as the request payload, and `refreshState()` calls `notifyObservers()`. I still need to check that the task constructors accept this unit and the callback in that order, and that they call these hooks. The write-protection checks in front of `read` and `write` stay as they are.

The string restorer `decode` is written as a do-while. It therefore touches `chars[0]` before checking the length, which throws `ArrayIndexOutOfBoundsException` for an empty encoded string. Because `decode` fills the static string table, that failure would surface as a class initialization error. Changing it to a plain while loop with the same per-index mask leaves every non-empty result identical and makes an empty input come back as an empty interned string. I also drop the comment's claim that the first character is always transformed.

Tests should pin down several things. `decode` of an empty string returns an empty string, and a non-empty sample decodes exactly as before. `getModeValue()` returns the carrier mode passed in and survives copying, while `getMode()` on the same instance reports the base type code. `getPage` returns the part only when `findCarrier` yields this instance, and `null` otherwise. `setCabinet` on a read-only instance throws `UnsupportedOperationException`, and `getCabinet` on a writable copy returns what was set. `read` and `write` on the wrong kind of instance still throw, while on the right kind they start the shared tasks, which send the unit's XML and notify its observers.